Renaming a user who is not the current user also disturbs the current profile. Afterwards the app should hold exactly the profile it held before the rename, with nothing refetched or changed. Otherwise the signed-in user's in-memory profile can silently differ after editing another user.

To rewrite the objective and profile keys, the rename code points CurrentUser.user at the renamed user and calls the load methods. Loading the profile replaces CurrentProfile.currentProfile with the renamed user's profile. When the renamed user is not the current one, the code restores CurrentUser.user and then calls profileActionManager.loadProfile() again to repopulate the profile. That reload reads from storage instead of giving back what was there before. It can therefore drop in-memory state that was never saved, and it does extra work inside the io-scheduled block.

I want to capture CurrentProfile.currentProfile next to currentUser at the start and assign it back in the !isCurrentUser branch, replacing the reload. This needs an import of CurrentProfile and a wording update to the comment. When the renamed user is the current user, nothing is restored, so the freshly loaded profile stays in place, as it should. A null profile captured beforehand is restored as null. A test should rename a non-current user and assert that CurrentProfile.currentProfile is the very same instance afterwards.